The "clear all key points" dialog in the music key-point editor no longer compiles. It still overrides callback names that ConfirmDialogFragment2's ConfirmListener and CancelListener do not declare. The clear-all confirmation must build again and still clear the dots and log the analytics event.

In MusicKeyPointPresenter the clear-all dialog passes an anonymous ConfirmDialogFragment2.ConfirmListener that overrides onConfirm, and a CancelListener that overrides onCancel. ConfirmDialogFragment2 now routes every button through a ButtonListener.onButtonClick. Its ConfirmListener's abstract method is onClick, and its CancelListener's is onCancelClick, each delegating from onButtonClick. So the old overrides no longer match anything, and the anonymous objects fail to compile.

I could reshape these into lambdas, since the listeners are fun interfaces. But other presenters such as TextTemplatePresenter, TextBatchDialogPresenter and SparkTemplateListPresenter keep explicit object overrides, so I rename the overrides instead and keep the bodies as they are. The confirm path still resets audioAsset.keyPoints, calls updateKeyPointAxis and logs edit_del_all_dots_click. Cancel stays empty. A test should confirm that tapping confirm empties the key points and fires the event, and that cancel leaves them untouched.